MainActivity still depends on the legacy packages that are being retired: com.calvator.common helpers, the AppSection routing types, MainPresenter and ChatButtonView. The presenters around it are already moving to the shared app.* modules. Until the activity moves too, it cannot build against those modules, and it keeps two navigation models alive: the old AppSection.Main and the shared NavigationTarget.

The activity should run entirely on the shared types and APIs. Behaviour must not change: bottom-nav tabs, back handling, deep links, the draft-basket dialog, keyboard-driven layout and chat hiding should all work as they do today.

Today the activity builds its bottom navigation from AppSection.Main. It maps each of the six tabs (Discover, Search, Buy, Send, Offers, Profile) to a menu id, a fragment and a title/icon pair. It talks to MainPresenter through an "Invocation" proxy built with createProxy. MainView implements OrderDetailView and delegates BaseView and ChatButtonView. The presenter calls are onTabSelected, onYes and onNo, navigateToSection, onCreateView and onShown. Helpers come from com.calvator.common: findFragment, lazyRef and createProxy.

Those packages are being retired, and the sibling presenters are already moving off them. OrderDetailsPresenter and OrderRatingPresenter already import NavigationTarget from app.deeplink. So the activity has to follow.

For helpers whose names differ in the new packages, I plan to use import aliases: fragmentByTag as findFragment, LazyRef as lazyRef, ActivityModule2 as ActivityModule, AppComponentHolder as ComponentHolder, and SectionNavigator.Companion.openSections as openAppSections. That keeps the many call sites in the body untouched. Renaming every usage would widen the change without changing behaviour.

The navigation types and the presenter calls cannot be aliased cleanly, so I replace those directly. The section type becomes NavigationTarget.ParcelableTarget, and the presenter is typed as OrderListView. The method mapping is:
- onTabSelected becomes showOrders
- onYes becomes scrollTo
- onNo becomes updateProgress
- navigateToSection becomes showOrderItems
- onCreateView becomes attach
- onShown becomes refresh2

Two more changes belong in this group. ChatButtonView becomes ChatListView, and the view override openSection becomes showItem.

The proxy is the risky part. createProxy now targets OrderListView::class.java. I still need to confirm that the injected MainPresenter really implements OrderListView. Otherwise the proxy either fails when it is built or throws on dispatch at runtime, and nothing at compile time would catch that.

The tab mapping needs care. The six sections map as follows:
- Discover becomes Dismiss
- Search becomes Back
- Buy becomes Close
- Send becomes SendTarget
- Offers becomes Done
- Profile becomes Finish

The purpose of these names is unclear, so I have to apply the mapping identically in getMenuIdFor, getSectionForMenuId, getFragmentForSection, addMenuItemForSection and showItem. Any mismatch would quietly send a tap to the wrong fragment. SendTarget carries parameters, so getSectionForMenuId still builds a new default instance for each tap, and the other mappings still match it with "is".

Apart from the one in getSectionForMenuId, which has an else branch returning null, those when expressions are used as values and have no else branch. They only compile if ParcelableTarget is sealed with exactly these six members. I need to verify that.

Several smaller API shifts ride along:
- The card deep-link check becomes NavigationTarget.LaunchableTarget.HelpTarget.CardTarget.CardDetails.
- configRepository.storeCategory becomes getSettings(). It must still return StoreCategory for the FOOD/SHOPS whens.
- hideKeyboard is called on the activity rather than on the fragment manager.
- The keyboard observer uses observe instead of observeHeight.
- The injection hook is initInjection instead of inject.

The EXTRA_STARTING_PAGE extra is now read as a ParcelableTarget. Every caller that puts an AppSection.Main into that extra must switch as well, or the read will probably fail or come back null. Those call sites still need a look.

Tests should pin down the behaviour, not just the types. I want a round-trip test: for each of the six menu ids, getSectionForMenuId followed by getMenuIdFor returns the same id, and each section resolves to the expected fragment. A back-press test should cover an empty stack, not running as superapp and on a non-discover tab, and expect showOrderItems with the Dismiss target. A launch test should check that an intent carrying a starting-page extra navigates to that tab. A launch without EXTRA_SHOW_DRAFT_BASKET_ALERT should still call refresh2. Finally, a test should confirm that the proxy built over the injected presenter dispatches calls correctly.